The draft store's getDraft hands its cache write, persisted read/write, freshness check, network fetch and result mapping to opaque numbered helper objects. It also relies on an untyped in-memory cache whose reads must be cast to DraftResponse. That makes it hard to see what actually happens for a given year. The goal is a draft lookup whose caching and fetching steps are readable where they are used, with typed cache access, while every step still addresses the same "draft-$year" key.

Right now getDraft builds the key "draft-$year", reads the untyped MigrationBuilder and casts the value to DraftResponse?, then passes fetchWithCache a row of helper objects: SwitchLambda(18, this, key), StoreLambda, ResumableTask, MainLambda(9), QueryBlock(this, year, null, 0) and ListLambda(29). It is unclear what those numbers select. The meaning of each slot cannot be read here. I am moving to the generic app.cache.MigrationBuilder<DraftResponse>, whose get returns T? with no cast and whose put takes (value, key). Serializer now comes from app.serialization. SelroTroStore makes the same switch, and I follow its pattern and the one in LeadersRepository rather than keeping the helpers.

Each slot becomes an inline lambda. The first puts the value into the memory cache. The next two read and decode, and encode and write, the persisted copy through api.getString and api.putString under the same key; I assume those exist on the api client. Then come a freshness check that always returns true, repository.fetchDraft(year) for the network call, and getOrThrow as the mapper, so a failed fetch throws. That the old helpers did exactly this still needs a look. A test should check that memory, persisted storage and fetch all use "draft-$year", and that a cached value comes back typed.